The progress dialog pulls in Observable, AndroidSchedulers and Glide through unclear short package names and calls an unclear `.l()` method on the Glide request. It should use the real RxJava 3 and Glide APIs, so the animated progress GIF keeps loading and the code reads clearly.

Right now ProgressDialog imports `b5.Observable`, `d5.AndroidSchedulers` and `app.di.Glide`. These are unclear names that probably alias RxJava 3 and Glide. When the dialog is built, it sets the binding title, makes `progressImage` visible, and asks Glide to load `R.drawable.ic_escalator` through an opaque `.l()` call. The intent is clearly to play an animated image, so `.l()` most likely means `asGif()`. I will switch the imports to `io.reactivex.rxjava3.core.Observable`, `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and `com.bumptech.glide.Glide`, and call `.asGif()` directly. That is the real API and keeps the GIF behaviour explicit.

The rest of the file depends on Observable, AndroidSchedulers and TimeUnit, probably for a delayed dismiss or a timer, so I need to check that those calls still resolve against the RxJava 3 signatures. The build setup has to declare RxJava 3, RxAndroid and Glide as direct dependencies. A quick check should confirm that the dialog opens and `ic_escalator` animates.